The item-level row binding does not line up with its base binding class. Its setters and its bind step use field names that the base class probably does not declare, so the module likely fails to build. Level rows must bind their level and level list again, with the same behaviour as before.

Right now setLevel stores into mLevel and setLevelList stores into mLevelList, and executeBindings reads both back into locals before computing levelEnabled, levelSelectContext and nameViewTextColor. The base class ItemLevelBinding probably declares these fields as level and levelList. I still need to check that, but the related title binding follows the same pattern: it now uses mAdapterTitle after switching its base to AdapterTitleBinding2. So the fix is to make the subclass use the base class's names. I won't add duplicate fields, because a second copy would split state between the subclass and anything that reads the inherited field.

In executeBindings the locals are already named level and levelList, so reads of the field have to be written this.level and this.levelList, or the local would read itself. The setters keep their order. updateRegistration(0, ...) still runs before the assignment in setLevelList, and the dirty flags 0x2L and 0x1L are unchanged. A test should set a level and a list, run the pending bindings, and check that enablement, select text and name color reflect them, including when the level is null.